The RoleAndExitTest feedback-then-exit test opens a TYChatActivity and leaves it alive after it ends. The chat window's pending work, such as its layout listener, can then run after the test is over and disturb later tests. Each test should close the chat screen it opens, so tests stay independent and give the same result in any order.

Right now the test builds TYChatActivity with setup() and keeps only the activity from get(). It clicks the back view, then checks that "back to game" was logged and that the activity is finishing. isFinishing only means finish() was called. In Robolectric nothing takes the activity through pause, stop and destroy unless the test does it. So the window stays attached, and its callbacks, probably the layout listener ChatTest now mentions, can still fire after the test ends. The activity also posts list updates to the UI thread through runOnUiThread, which makes leftover work more likely.

I'll keep the ActivityController that buildActivity returns and, after the assertions, call pause().stop().destroy() on it. ChatTest handles the same problem in an @After method because several tests share its open helper. This test opens the chat in a single method, so tearing down inline at the end is enough. The catch is that a failing assertion skips that teardown. That is acceptable for now, but worth noting. The assertions themselves stay as they are.